The quiz answer UI no longer compiles. The color selection in AnswerItem does not handle the newer answer selection states, such as ANSWER_NOT_SHOW and the horizontal item's states. Separately, EarnedRankButton's label should use the app's shared theme typography instead of the old per-quiz style.

AnswerItem maps each AnswerSelectionType to a background color with a `when` expression. It has branches for SELECTED_WRONG, NOT_SELECTED and VAR_SELECTED_WRONG, and probably the correct-answer states above them. The enum now has more values, including ANSWER_NOT_SHOW and the ones the horizontal answer item uses. Because the `when` produces a value, it must be exhaustive, so the build fails. Listing every new constant would tie this composable to the horizontal item's states. A single `else` returning Color.Transparent is simpler, and these states should look like NOT_SELECTED anyway. The drawback is that a future state silently gets a transparent background, so I'll note in a comment which states draw like NOT_SELECTED.

EarnedRankButton builds its text style from LhQuizTypography.L.Bold with a Nunito Sans Bold font override. I'll switch it to Theme.typography.LB. I keep the 18.sp size and black color overrides, so the only visible difference should come from the theme's font. It still needs a check that LB really is the bold Nunito style. A preview or screenshot test should pin down that ANSWER_NOT_SHOW renders with a transparent background.